The search results adapter works, but its bind code is hard to read. Each row type stores the Glide image request in a throwaway local named request, request2 or request3 before loading it into the thumbnail. The variable names carry no meaning: i2 holds an artist's total song count, and album2 holds the album for an album row. I want this binding logic tidied up so the next person can follow it easily. What users see must not change: the thumbnails, placeholders, titles and the "N albums / song count" text all stay exactly as they are.

Right now the bind method in SearchSongsAdapter handles three kinds of rows: SongItem, Artist and Album. Each one builds a Glide RequestBuilder<Drawable> from Glide.with(activity).load(MediaUtils.getAlbumArtUri(...)).placeholder(...) and keeps it in a local. The next statement calls into(searchViewHolder.thumb) on that local. The locals are never used again. They exist only to hold the value for a single line, and they are the only reason the file imports RequestBuilder and android.graphics.drawable.Drawable.

My fix is to chain into(searchViewHolder.thumb) straight onto the builder in all three places and delete the locals. Glide's builder is meant to be used fluently, so the call ends up as one readable statement. Once that is done, the RequestBuilder and Drawable imports are unused, so they go too. I could also pull the three calls into a helper that takes a URI and a placeholder resource. I'm not doing that here. The three calls differ in where the album id comes from: the song's albumId, the artist's getAlbum() info, or the album's info. They also differ in placeholder, using ic_songs_thumb for songs and artists and ic_album_thumb for albums. Inlining them keeps each branch self-contained and doesn't add a new method for a small cleanup.

Next are the names. In the artist branch, i2 is a running sum of album.songs.size() over artist.albums, so songCount says what it is. The existing comment already talks about summing songs across albums, and the new name matches it. In the album branch, album2 only had a suffix because the artist branch's for loop declares its own album variable. That loop variable is scoped to the loop inside the else block of the inner if, and the album branch is the outer else. The scopes don't overlap, so I can rename album2 to album without a clash. I need to update every use: the thumbnail URI, the title from getInfo().albumName, and the songs list assigned to arrayList.

I'm keeping the rest of the logic exactly as it is. The artist content string still joins size with "album" when size == 1 and "albums" otherwise, followed by MediaUtils.formatSongCount of the total. The album content still starts with an empty StringBuilder and appends the concat only when arrayList is non-null, so a null song list still gives empty text as the comment says. The early return above the song branch and the SearchPlayClickListener wiring stay as they are. One thing to keep in mind: artist.getAlbum().getInfo() is dereferenced whether I inline the call or not. Any null risk there is the same before and after, and I'm not changing it in this cleanup.

Nothing outside this adapter should need to change. The edits are purely local, and RequestBuilder isn't part of any signature. It's still worth checking the file for other references to Drawable before I drop that import.

For tests, I'd pin down behaviour that ought to be identical. For each row type, the thumbnail should load with the right placeholder. For an artist with albums of 3 and 4 songs, the text should be "2 albums" joined with formatSongCount(7), and with a single album it should read "1 album". For an album, the content should be formatted from the song count when songs is present and be empty when songs is null.